The entity persistence layer maps short, byte, float and double fields as first-class columns, but that mapping is not something we want to maintain or promise right now. I want column types, writes and reads to go back to the narrower set we intend to support (int and long as INTEGER, boolean, and everything else as TEXT), so behaviour matches what the rest of the project expects.

Right now `Property.getSqlType()` returns "INTEGER" for int, long, short and byte (and their boxed forms), "REAL" for float and double, and "TEXT" otherwise. The write path puts Double and Float values as `doubleValue()` and any other Number as `longValue()`. The read path has dedicated branches for short (`getShort`), byte (a cast from `getInt`), float (`getFloat`) and double (`getDouble`). I am pulling all of that back so that only int/Integer and long/Long get "INTEGER", the REAL type goes away entirely, and the reader keeps just the int, long, boolean and fallback branches. I am removing the branches rather than adding a flag to switch them off, because a half-enabled mapping is harder to reason about than a smaller, consistent one.

The risk is in the edges that stay. A float or double field now gets a TEXT column, but on write it still reaches the generic `instanceof Number` branch and is stored via `longValue()`, which drops the fraction. On read it lands in the final else branch, whose handling of these types still needs a look. So I need to check which entities currently declare short, byte, float or double fields, and whether any existing schema or migration depends on REAL columns. Tests should pin down `getSqlType()` for int, long, boolean, String and a double field, plus a write/read round trip for int, long and boolean.